The ID3 tag save subscriber is hard to read. Its constructor and onNext use cryptic single-letter parameter names, and the error toast passes a bare 0 as its duration, so a doc comment has to explain what it means. The code should say what it means on its own, and it must behave exactly as it does today.

Today Id3TagSaveSubscriber takes its activity as `a`, and onNext takes `b`. onError logs the message under the activity's tag, dismisses the progress dialog, and shows "Sorry, Could not update changes." with a literal 0 duration. The javadoc notes that 0 is Toast.LENGTH_SHORT. The value is correct, but a reader needs that note to know it. I'll rename the parameters to `activity` and `result`, and pass Toast.LENGTH_SHORT by name. The javadoc then drops its explanation of the 0, while still saying the activity stays open. Because the constant has the same value as the literal, behaviour doesn't change. onNext stays empty.

The same literal-0 toast pattern shows up in the iTunes search listener and callback, the folder-create listener and the external video opener, so I'm fixing those in the same pass. Wherever a file lacks it, Toast needs importing. The folder listener's @SuppressLint("WrongConstant") probably isn't needed any more, but it's harmless for now. There's nothing new to test beyond confirming that the error toast is still short and the dialog is still dismissed.